The home screen's scene registry in BaseHomeFragment registers a generic item click listener where the single-speed scene should be. Because of this, the single-speed scene is never offered alongside the other clean and speed scenes. The registry should register the single-speed scene instead.

BaseHomeFragment builds its scene list through a run of register calls: CameraCheckScenes, QqCleanScenes, UninstallCleanTask, and then ItemClickListener, followed by GarbageCleanLandingScene, LandingSceneProvider, CatonSpeedScene and others. ItemClickListener, from app.template.scenes.core.scene.items, looks like a click-handling helper rather than a scene. Registering it in that slot probably does nothing useful, and the single-speed scene that belongs there is missing. The fix is to register SingleSpeedScenes from com.app.sceneslib.manager.scenes.model in the same position. I swap the import the same way so ItemClickListener is no longer referenced in this file.

I keep the slot and the order rather than appending at the end, in case the registry's order decides priority or display order. I still need to check that SingleSpeedScenes has a no-argument constructor and matches the type that register expects. I also need to check whether anything else depended on ItemClickListener being registered. A test should confirm that the registry contains a SingleSpeedScenes instance, holds no ItemClickListener, and keeps the neighbouring scenes in their order.